The seller UI tests are hard to read and keep in step. Each test file reaches into views the same way, with its own casts to GridView, ListView, EditText and TextView, and sometimes its own copy of a small text-reading helper. One deposit test pauses for a fixed half second and then asserts that nothing happened. The message-settings test treats "the stored value changed" as "the action finished". Test names are long sentences. I want these tests to share one way of acting on the screen, to wait only on real conditions, and to have short names.

Right now the settings tests work the views directly. To reach the settings page they call performItemClick on the dashboard GridView, and to pick a payment row they do the same on a ListView. They fill fields with setText on a cast EditText and read labels through a static text(activity, id) helper defined in this class. The GoodsTest class has its own copy of that helper plus a list one, and ShopTest and OrdersTest use the same casts. The two deposit tests build CashPayActivity with Robolectric.buildActivity(...).setup().get(). None of this is wrong, but the same few lines are copied across files, and each copy drifts a little.

My plan is to put a small set of verbs in the shared SellerTestBase and use them in every seller test file at once: tap for an adapter-view item, type for an EditText, text for any TextView, and start for launching an activity by class. The other files also get a list(activity, id, count) helper that waits until the adapter has that many rows. The local text helpers and the now-unused widget and Robolectric imports then go away. I am choosing shared helpers over keeping per-file statics because GoodsTest already carries its own copy of the same text helper, with the same signature. A single base keeps them the same.

Two behaviours change on purpose. In depositRefusedOnShortBalance, after the "余额不足" toast, the old test picked the Alipay row, tapped go, slept 500 ms, ran waitUntil(() -> true), and asserted the activity was not finishing. That proves little: a fixed sleep with no condition only checks that nothing happened within an arbitrary window, and it drives the real PayTask with no shadow. I am dropping that tail. The test keeps its actual point, that a short balance is refused and is_cash stays "0". The paid Alipay path is still covered by the test that uses the PaidPayTask shadow.

In messageSettings, the old test waited until shop().getString("orderInfo") became "1". The value can probably be written before the request's progress dialog closes, so the next click on back may race with a dialog that is still up. I will wait until ShadowDialog.getLatestDialog() is no longer showing, and then assert "1" with assertEquals, so a wrong value fails with a clear message instead of a timeout. One edge case needs a look: if tapping the order checkbox shows no dialog, getLatestDialog() returns null and the wait throws. I still need to confirm that MessageSetActivity shows one on that path.

The test names become shorter, for example settingsSwitchesAndLogo, depositRefusedOnShortBalance, depositPaidByAlipayReturns4 and helpOpensPayDeposit. The asserted strings and flows stay as they are. The settings() entry still taps grid position 3 and waits for "家居好物，当天发货". The store-name test still checks that "小明的小店" is prefilled before typing "小明家居馆". The introduction test still types "只卖好用的家居".

What the tests should pin down stays the same: the addresses and deposit labels on the settings page, the store name and introduction round-trips, the orderInfo result extra of "1" from message settings, the deposit paid from balance, the refusal on a short balance, and the Alipay success path finishing with the "缴纳成功！" toast. The new helpers themselves should behave exactly like the code they replace. tap should do the same performItemClick at the given position, and type the same setText, so that only readability and waiting change and not what is tested.